The base app's field `appTag` and method `getAppConfig()` have misleading names. The field holds the app's `Resources`, and the method returns the main-thread `Handler`. Readers of `MainApp.onCreate` can't tell what is being passed to `MainHandler`, `AppContext` and `UiHandler`. The names should say what the values are, and behaviour should not change.

In `MMultiDexApp`, `appTag` is set from `getResources()` in `onCreate`, and `getAppConfig()` just returns `getMainHandler()`. The doc comments already describe them as "the app resources" and "the main-thread handler", so only the names are wrong. `MainApp.onCreate` passes these misnamed values to `MainHandler.initHandler`, `AppContext.init` and `UiHandler.init`, and it reads as if a tag and a config object were being handed over.

I'll rename the field to `appResources` and the method to `getAppHandler()` in the base class, then update the three call sites in `MainApp`. The types and values stay the same. I'm not adding deprecated aliases for the old names, because that would keep the confusing API alive. Other subclasses or callers of `appTag` or `getAppConfig()` probably exist, and a project-wide search is needed to catch them. Reflection or string-based lookups wouldn't fail at compile time, so those need a look too. A compile plus a startup smoke check of the three initialisers is enough here, since no logic changes.